Activities route their window-insets setup through a project-specific ViewCompatHelper wrapper, and they do not agree on which method to call: some use setInsetsListener, others applyInsets. The wanted outcome is that every screen attaches its InsetsListener to the theme_bg view the same way, through the standard AndroidX API.

Right now PlaylistActivity passes findViewById(R.id.theme_bg) and an InsetsListener(1) to ViewCompatHelper.setInsetsListener. ProfileActivity uses that same method. The settings screens call ViewCompatHelper.applyInsets. Two names for what is probably the same job are confusing, and the wrapper probably adds nothing over androidx.core's ViewCompat.setOnApplyWindowInsetsListener. I will call ViewCompat.setOnApplyWindowInsetsListener directly, keeping the same view and the same per-screen index. I'm not adding another helper, because a thinner wrapper would only bring the inconsistency back. This assumes InsetsListener implements androidx's OnApplyWindowInsetsListener, and that needs a check. I also need to check that neither helper method did extra work, such as requesting an insets pass.

Every activity that imports ViewCompatHelper has to switch in the same way, and its unused import has to go. After that, the helper itself can probably be deleted once nothing references it. A test should confirm that the padding on theme_bg on a device with system bars is the same before and after the switch.